The host's live-room screen wires its room menu, user card, tip dialog and network and IM callbacks to separate listener classes whose names are just a number. Nobody can tell from the screen's setup code, a stack trace or the file list which class handles "kick", which handles the room detail response, and so on. Each of these classes should get a name that says what it handles, and the screen's description should explain where they live. Behaviour must stay exactly the same; this is about being able to read and maintain the screen.

Today VideoLiveRoomMasterActivity builds its menu popup, user-card popup and tip dialog in one setup block and hands each view a listener constructed as VideoLiveRoomMasterActivity$18, $33, $29 and so forth. The same goes for the IM room creation ($14), the room-detail request ($13), the online-count request ($30), the emoji send ($11), the room-user request ($31) and the user-operation request ($42). The class comment says only that these numbered callbacks are separate classes. Why they carry numbers and a dollar sign is unclear, but the result is that every one must be opened to learn what it does.

I want each class named after the view or request it serves, grouped by prefix so they sort together in the package: Room* for things belonging to the room and its menu (RoomMenuMainClickListener, RoomMenuReportClickListener, RoomMenuExitClickListener, RoomMenuSettingClickListener, RoomTipOkClickListener, RoomCreateCallback, RoomDetailCallBack, RoomOnlineNumCallBack, RoomEmojiSendCallback, RoomUserCallBack) and UserCard* for the card's buttons and its dismiss listener. UserOperationCallBack keeps a plainer name because it answers the operation request rather than a card view directly. I update the class comment to describe that scheme instead of the numbered names.

I could instead fold them into the activity as inner classes like the existing FollowCallBack, or turn the click listeners into lambdas as some neighbouring lines already do. I am not doing that here: each class already holds an explicit activity reference and reads its fields, so turning them inner would touch every body and widen a rename into a rewrite. Keeping them as top-level package-private classes with the same constructor shapes means the activity changes only at the construction sites, and RoomEmojiSendCallback still takes the message bean as its second argument.

While renaming the HTTP callbacks I also want to tidy what their names now make obvious. RoomDetailCallBack and RoomUserCallBack extend the raw SimpleCallBack and override onSuccess(Object), casting to String for JSONObject and calling toString() for Gson. Their catch blocks handle JSONException only, so a cast failure would not be caught there. Declaring them as SimpleCallBack<String> with onSuccess(String) drops the cast and the toString calls; probably the library already delivers a String, but that is worth confirming. RoomDetailCallBack also builds a JSON string from the notice bean and throws it away; that call has no effect and can go. The other response callbacks, RoomOnlineNumCallBack and UserOperationCallBack, probably have the same raw shape and still need a look.

Beyond the activity and the moved classes themselves, anything else in the project that names the old classes has to be found and updated, and nothing should reference a numbered name afterwards. I also need to keep the mapping exact: $33 is report on the card, $35 chat, $36 follow, $37 profile, $38 gift, $39 mute, $40 kick, $41 operation, $32 dismiss; $18 to $21 are main, report, exit and setting on the menu. Swapping two of these would compile fine and silently break a button.

A test should pin that each menu and card view still triggers the same behaviour as before, that a room-detail response with code 0 still fills voiceRoomDataBean and puts the notice at index 0 of messageList, that a room-user response with code 0 sets roomUserDataBean and opens the card with refresh true while a nonzero code shows the message instead, and that a failed emoji send does not add the message locally.